Calls to MyServiceRequests.makingStringRequest throughout the app pass the HTTP method as a bare integer, 0 or 1. A reader can't tell which method is meant without knowing Volley's internal numbering, and one caller even carries a "1 = POST" comment to explain it. The method argument should be readable at each call site, with the same GET or POST behaviour as today, so that a wrong method is easy to spot in review.

In this activity, makingStringRequest is called three times with a literal method value. The route-keyed request 46 and the save request 215 pass 1. The category fetch 213 passes 0. Those values match Volley's Request.Method.POST and Request.Method.GET, so I can swap the literals for the named constants without changing what goes over the wire. I'll import com.android.volley.Request here. That's cleaner than adding a local constants class or an enum wrapper, which would duplicate Volley's own definitions and would probably need a change to makingStringRequest's signature too. Keeping the int parameter keeps the helper untouched.

The same pattern appears in many other activities, fragments and adapters, so each of them needs the same substitution and an import. Some, such as AddPatientFragment, may already import Request or may need it added, and I should check that they compile. The old "1 = POST" comment becomes redundant once the constant says it. The main edge case is getting the mapping right: every 0 becomes GET and every 1 becomes POST, and no call site should change method by accident. A useful check is to confirm that Request.Method.GET equals 0 and Request.Method.POST equals 1, and that each request code, such as 213 for GET or 215 for POST, still reaches the server with the method it used before.